The DMA channel view hard-codes the number 12 where it decides whether more channels can be added and when to disable or re-enable the add button. If the channel maximum changes, these checks silently fall out of step. They should follow the defined channel limit.

Right now the view compares the channel table's row count against the literal 12 in three places. When a channel is added and the count reaches 12, jButton1 is disabled. When a channel is removed and the count drops below 12, the button is enabled again. The add handler only proceeds when the count is at most 12. A comment already notes that twelve rows matches MAX_CHANNELS, so the number is a copy of that constant. If the constant changes for another device variant, these checks will disagree with it. I will replace each literal with MAX_CHANNELS and reword the comment so it no longer states the number. I will keep each comparison operator exactly as it is.

The third check uses <=. At a full table it still lets findFreeChannelToAdd return -1, as the nearby comment explains. That deserves its own look rather than being changed quietly here. A test should fill the table to MAX_CHANNELS and confirm the button disables. It should then remove one channel and confirm the button enables again.